The player listener that keeps a video's aspect ratio in a UI state is written against types and callbacks whose names are unclear: an interface called `j2.w_2.c_2`, a state type `W.e0_2`, and overrides named `A`, `B`, `a0`, `q` and so on. Nobody can tell which callback carries the video size or how the ratio reaches the state. I want it to read as a Media3 `Player.Listener` feeding a Compose float state, with real callback names. Behaviour must not change: only the video-size event updates the ratio, and every other event is still ignored.

Right now the class implements `j2.w_2.c_2` and holds a `W.e0_2`. Only one override does anything. `a(j2.G_2 videoSize)` null-checks its argument through `cc.l_2.g` and computes `(float) videoSize.a / videoSize.b`. It then hands the result to `state.d(ratio)`. The other twenty-six overrides are empty. The logic is small, but none of the names say what it is. That makes the listener hard to check against the player, and hard to change safely.

The fix is to state the real contracts. The class becomes an `androidx.media3.common.Player.Listener`. The field and constructor take an `androidx.compose.runtime.MutableFloatState`, and the write becomes `setFloatValue`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "videoSize" message. Each override gets its Media3 name: `onVideoSizeChanged`, `onPlaybackStateChanged`, `onTimelineChanged`, `onPlayerError`, `onPlayerErrorChanged`, `onCues` and the rest.

One option is to keep the short names and add a comment on each. I don't want that. The other listeners that move with this one, the playing-state listener and `PreviewMuteListener`, get the same renaming. `StreamPlayer` changes too: it moves to `CastPlayer` and registers listeners through `addListener`. If these overrides kept names that don't match `Player.Listener`, they would stop being overrides. The player would then never call the size callback.

Parameter order needs care, because two callbacks don't map one to one. The old `H(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. The old `T(int reason, old, new)` becomes `onPositionDiscontinuity(old, new, reason)`, with the reason moving to the end. Both are empty here, so no behaviour depends on the order. Still, the signatures must match the interface exactly, or `@Override` will not compile. There are also two `onCues` overloads. One takes a `CueGroup`; the other takes a raw `List` and replaces `q`. They differ only by parameter type, so both can keep that name. Every override stays `final` and empty except the video-size one.

The ratio calculation itself I leave alone. It is still width over height, read from the `a` and `b` fields on `VideoSize`, whose names remain unclear. I am not adding clamping or fallbacks here. How a zero height is handled deserves a separate look rather than being slipped into a rename. I also keep the `checkNotNullParameter` call, so a null size still fails in the same way. I need to check that every place building this listener now passes a `MutableFloatState`. The Compose side probably already creates the state with something like `mutableFloatStateOf`, but that needs a look. The other listeners, the new `Intrinsics` and `EmptyList` imports in `StreamPlayer`, and any remaining users of the `j2` types should be compiled together, so nothing is left implementing the old interface.

A test should attach the listener to a real or fake Media3 player. It should fire `onVideoSizeChanged` with 1920 by 1080 and assert the state holds roughly 1.778. That proves the callback really is an override and reaches `setFloatValue`. A second case should fire several other callbacks and check the state is unchanged, including `onPlaybackStateChanged`, `onTimelineChanged` and `onPositionDiscontinuity`. A third should check that a null video size is rejected with the "videoSize" parameter name.